When the playback time is set from code, the time ruler reports the new time, but its drawn picture probably does not move to match, so users see a stale ruler. The ruler should visibly redraw whenever its time is set programmatically, not only when dragged.

In movesToTimeAndStaysWithinTheDay, the test calls setCurrentTimeMillis with dayStart plus 45000000 ms. It idles the main looper for 100 ms and then only checks that getCurrentTimeMillis is within 1000 ms of the target. A ruler that updates its internal time but never repaints passes this check, so the current test cannot catch the problem. The likely cause is that setting the time outside a drag does not lead to a new frame being drawn. That needs a look in the view and probably a fix there as well.

To guard against this, I take a snapshot of the test's surface bitmap before setting the time. I copy it as ARGB_8888 and non-mutable so that later drawing cannot change the snapshot. After idling, I assert with surface.sameAs that the pixels differ. The check has to come after the looper idles, because the redraw is probably posted rather than drawn right away. The drag assertions that follow stay as they are.